The route screen keeps a Context in a companion-object field only so that its shared route request queue can be built later. Holding a Context statically is unwanted, and the lazy setup fails with a null error if the queue is touched before the context is set. The route request queue should still be shared by the whole process.

Today the companion of RideMainActivity holds routeQueueContext, a nullable Context, and a routeQueue built by lazy from routeQueueContext!!. The route request code sets routeQueueContext to applicationContext just before calling routeQueue.add. It works only because of that ordering: any other access to routeQueue first would throw. It also leaves a Context sitting in a static field for the life of the process, which is probably flagged as a static context reference. The application context never really leaks, but the field serves no purpose after the queue exists.

I'll drop the context field and make routeQueue itself a nullable unnamed.NetworkQueue. At the call site I build it from applicationContext with RequestQueueFactory.newRequestQueue when it is null, store it, and add the request. The lazy delegate was synchronized and this check is not. That seems fine because route requests probably start on the main thread, but it still needs a look. A test should check that two route requests, even from separate activity instances, share one queue, and that the first request creates it.